The email sign-in fragment no longer builds against the current navigation, analytics, view-model factory and credentials APIs. Those APIs have changed shape: the stack navigator is now reached by a call rather than a property, the analytics default component name is supplied through a function, the lambda factory takes its builder as an assignable property, and the last-used-credentials callback can now deliver a missing session. The fragment should compile again and behave as before: the same pushes onto the stack, the "SignIn" analytics name, and the same credentials lookup flow.

Today this fragment reaches the navigator through the `stackNavigator` extension property when it opens forgot-password, shows found or missing credentials. It overrides `defaultAnalyticsComponentName` as a property returning "SignIn". It configures its factory in the companion `invoke` through `setMakeViewModel(init)`, and it types the `requestLastUsedCredentials` callback as `Result<SessionSource>`. All four of those now mismatch the libraries. Matching edits in `LoginFlowFragment` and `SettingsListFragment` suggest the same API moves are happening across the codebase, so I follow the same forms rather than inventing local adapters.

The navigation accessor becomes `getStackNavigator()`, still nullable, so the existing `?.pushFragment` calls keep their meaning: with no navigator, nothing is pushed. The analytics name becomes an override of `getDefaultAnalyticsComponentName()` returning the same string. The factory hookup becomes a plain assignment to `makeViewModel`. I considered wrapping the new forms in local helpers to keep the old call sites, but that would split from how the sibling fragments are being updated and add indirection for no gain.

The credentials callback needs care. The library now types success as `Result<SessionSource?>`, so a successful lookup can carry null. `handleCredentialsFound` already has an early `return` before it builds `CredentialsFoundFragment`. It probably guards against the no-session case, but I still need to check that its parameter accepts a nullable value and that a null success ends up at `showCredentialsNotFound` and not silently nowhere. The loading dialog is hidden before the `when`, so it closes on every path either way. Other parts of the project that call `requestLastUsedCredentials` or override these members need the same adjustment, and they still need a look.

Beyond compiling, tests should check the following:
- The forgot-password action pushes a `ForgotPasswordContainerFragment` when a navigator is present and does nothing when it is absent.
- The default analytics component name is still "SignIn".
- `LoginWithEmailFragment { ... }` still installs the given view-model builder.
- A credentials lookup that succeeds with a session pushes `CredentialsFoundFragment`.
- A lookup that succeeds with null takes the not-found route without crashing.